The segmented downloader does not reliably produce a byte-exact copy of the remote file. If the server ignores Range and answers 200 with the whole body, each worker writes the full resource at its block's offset. Launching the same instance again after a stop does not finish cleanly. Very small files break the block math. A GET URL that already has a query string gets its extra parameters glued on without a separator. Two workers finishing together can complete the download twice. The downloader should always produce the exact remote bytes and complete exactly once.

The worker loop writes whatever the connection returns, starting at offsetBegin plus initialOffset, and reads until end of stream. The comment there says a 200 and a 206 are read the same way. With a server that honours Range that is fine. With one that ignores it, every worker gets the whole resource from byte zero and writes it at its block's offset, so blocks overlap and the file is wrong. Reading until end of stream also means nothing stops at the block's length. My fix: when the response is 200, read and drop offsetBegin bytes first. Then cap every read at the block's remaining bytes, which are the length in slot 1 minus the done count in slot 2, and stop once isBlockCompleted says the block is full. I prefer this to refusing a 200 outright, because it still works with servers that lack Range support.

Relaunching the same instance goes through the branch that clears availableBlocks and re-queues every index, but it leaves completedBlocks alone. Blocks that were already finished get picked up again, are seen as finished, and are probably added to completedBlocks a second time. Then the size never matches getBlockCount at the right moment. I clear completedBlocks in that branch as well. A related race: update() is not synchronized. Two workers that finish at the same time can both see a full completedBlocks and both rename the file and call onComplete. I make update synchronized and clear completedBlocks before the rename, so a later call cannot complete again. terminateFlag is written by stop on another thread and read in the worker loop, so it should be volatile. Otherwise the loop may not see it.

Small content breaks two calculations. The block-size helper divides totalFileSize by factor times workerCount and truncates. A file smaller than that product gives a block size of 0, and the block-count division then fails. I clamp the block size to at least 1. Separately, content shorter than one block yields a blockCount of 0. I clamp that to at least 1, so there is always one block that takes the remainder.

A few smaller defects also need fixing. initialOffset is reduced by getSkipLeadingBytes unconditionally. Other places treat a value that is not positive as "no skip", so a negative value would shift the offset forward; I guard it the same way. The probe connection that only reads the content length is never disconnected, so I disconnect it right after reading the length. When a worker fails, its stream and RandomAccessFile stay open. I move both declarations out of the try so the catch can close them, probably through MeteorIO.safeClose, before the block is reset and requeued. When GET params are appended to a URL that already has a query, the existing query runs straight into the first new key, so it needs a trailing "&".

I cannot know for sure that nothing else depends on the old block count. The block array is built from getBlockCount, and the resume path is probably fine with a single block, but I still need to check it.

Tests should pin down three things. A download with Builder defaults must match the source file byte for byte. A meteor stopped past half progress and launched again on the same instance must complete once and match the source. A bare HTTP server that always answers 200 with the full body must still yield the exact file.